Three UI test suites each carry their own way of dragging the refresh layout to refresh or load more. They differ in gesture shape and parameters, so a fix to the pull gesture has to be made three times. There should be one shared pull, called as pull(up = …), that every screen test uses.

The order tests define a top-level Screen.pull(dy: Float) in this file. It finds "sm" and sends a DOWN at the view's centre, ten MOVEs spread over dy with real uptime timestamps, and an UP at y + dy, then settles. The home test has its own pullDown with fixed coordinates. The message test has a private pull(up) that first scrolls "rv" to its end or start and then does a four-step drag. Three variants of one gesture tend to drift apart. The message version already covers both directions, so I am making it a member of Screen. It scrolls "rv" only if that view exists, because a screen may have the refresh layout without a list.

Here I delete pull(dy) together with its SystemClock and MotionEvent imports. MotionEvent and SystemClock are used only by this helper in this file, and View stays imported. OrderListAndPayTest switches from -400f to up = true and from 400f to up = false. It keeps its explicit scrollToPosition calls, which now repeat work the shared helper also does but cause no harm. The order test should still show 11 rows after load more and 10 after refresh. The home tests should still pick up newly published items after a pull down.